When a favourite is removed, the favourites list is reloaded through unclear helper calls (`cn.f0_2.x`, `h4.l1_2.b`, `jn.e_2.a`) with a magic trailing flag. Nobody can tell which scope, dispatcher or start mode is used. The reload should go through the standard lifecycle scope and coroutine launch API, matching the other listeners.

Today, after `contentResolver.update` reports at least one changed row, `FavouritesItemListener` calls `cn.f0_2.x` to launch `LoadFavouritesCoroutine`. It passes the activity's scope from `h4.l1_2.b`, a context `jn.e_2.a`, a null start argument and the trailing `2`. That trailing value is probably a default-argument mask, and it hides what the call does. The sibling listeners in this refactor are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and I'll do the same here. I'm assuming `jn.e_2.a` is the IO dispatcher, as the other edits in this batch treat it, so the reload should stay off the main thread.

The scope stays tied to the activity's lifecycle, so cancelling on destroy still works as before. The guard on updated rows stays, so an unknown id still triggers no reload. I need the `CoroutineStart` and `BuildersKt` imports. A test should check that the reload runs only when `update` returns more than zero rows.